The screen and media helpers in com.aldatro.video.utils are reached through the class name ScreenUtils2. That name says nothing about what the class is for, and the trailing "2" suggests a leftover or duplicate. The callers are scattered across the editor, puzzle, cover, text-editing, timeline and ad-list code. They should all reach the same helpers under the plain name ScreenUtils. This keeps the utilities package readable and stops new code picking up the odd name. Behaviour must not change: layout transitions, timeline widths, file-path lookup, the media pickers and bitmap saving should all work exactly as they do today.

VEditorActivity calls four static helpers on ScreenUtils2. It builds the bottom-action layout transition with a 62 dp offset through createLayoutTransition. It resolves a picked font's path with getFilePathFromUri before the ttf/otf suffix check. It adds scaleToInt of the track duration to the screen width in updateItemWidth. It opens the media picker through openAllPickerSelectedWithPermission. Other classes use the same class as well: PuzzleActivity, CoverActivity, SameTextEditor, TimelineEditHandler and AdItemAdapter. Between them they also call openAllPickerWithPreviewPermission, saveBitmapToPath and getScreenWidth. The only thing wrong is the name. The helpers themselves seem fine.

I plan a straight rename. Every import of com.aldatro.video.utils.ScreenUtils2 becomes com.aldatro.video.utils.ScreenUtils, and every qualified call is updated to match, with the same arguments in the same order. One alternative is a thin forwarding class left under the old name, but that would keep the confusing name alive, and the goal is to get rid of it. Another is a static import, but that would hide where helpers like scaleToInt live and make call sites harder to read.

The main risk is a name clash. A ScreenUtils might already exist somewhere, in this package or on the classpath, and I still need to check that the renamed class does not collide with it. If two classes carry the same simple name, an import could resolve to the wrong one. The new class must also keep every method signature that callers use, for example the boolean pair in openAllPickerWithPreviewPermission and the final false flag in saveBitmapToPath. Call sites beyond the files I am touching here probably exist, so a project-wide search for ScreenUtils2, including any reflection or proguard keep rules, still needs a look.

Since behaviour is meant to stay the same, the main check is that the project compiles with no reference to the old name left anywhere. If a test is worth adding, it should pin down that scaleToInt gives the same result for a known duration. That value drives the timeline item width and the baseDuration in TimelineEditHandler. A smoke check should also confirm that opening the picker and choosing a font file still work.